This class, like several others in the project, calls Kotlin runtime helpers through short, unclear names: a null-check helper with one-letter methods, an array helper whose method name gives no hint of what it returns, and a random-number type returned from b(). That makes the reflective addSuppressed fallback hard to read and hard to check against the standard library's documented behaviour. I want every such reference to use the Kotlin standard library's own classes and methods. Behaviour must stay exactly the same. The class comment should describe what b() really returns.

Right now addSuppressed null-checks both arguments through Intrinsics.h from the hm package. It then calls the Method that a_3's static initializer found. That method is null when Throwable has no addSuppressed(Throwable), and in that case the call is simply skipped. The initializer walks Throwable.class.getMethods() and matches on the name. It accepts a candidate only when l_2.K0 applied to the parameter types equals Throwable.class. It does a similar name-only search for getSuppressed. b() is declared to return lm.c_2 and builds a new lm.b_2. None of these names says what it does. The same kind of helpers show up in other classes as hm.t_2, hm.k_2, gm.l_2, tl.f0_2 and others, so this is a project-wide naming problem rather than a local one.

I will map each call to its standard-library counterpart so that the meaning stays the same. Intrinsics.h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and c becomes areEqual. The parameter test becomes ArraysKt.singleOrNull, which returns the only element or null. That keeps the current rule: a method with zero or two parameters is never picked. b() will be typed as kotlin.random.Random and return a FallbackThreadLocalRandom. I prefer this to keeping the odd names or writing local wrappers, because the standard names are what a reader can look up. Wrappers would only add another layer to get through.

Changing b()'s return type affects its callers. Any code that stores the result as lm.c_2 probably needs to move to Random, and I need to look at those call sites. The other classes move in the same way, for example PriceListAdapter's Companion marker, and the Lambda/Function1 handlers and Unit.INSTANCE returns in AccountsViewModel. A test should pin down three things. addSuppressed attaches the exception where Throwable supports it. Null arguments are still rejected. b() returns a fresh FallbackThreadLocalRandom that is usable as a Random.